The portable tank block no longer builds against the standard Minecraft class packages. Its imports point at an "unnamed" package, and it uses the unclear names Material.r and j for its material and step sound. The other blocks are moving to the net.minecraft packages, and the tank should follow so the mod compiles again. In game, the tank should keep behaving as it does now: a glass block with glass footsteps.

Right now this block pulls CreativeTabs, EntityItem, EntityPlayer, ItemStack, Material, NBTTagCompound, TileEntity and World from an "unnamed" package. The class names already read well, so I only need to point each import at its real package: creativetab, entity.item, entity.player, item, block.material, nbt, tileentity and world under net.minecraft. The constructor is the only place where meaning is hidden, in Material.r and the bare step-sound field j. I read these as the glass material and soundGlassFootstep. That fits a see-through tank, and the new conduit block uses the same pair for a similar non-full block. It is still an inference, so I want to confirm it against the Material and Block definitions rather than assume it.

Everything else in the constructor stays as it is: the 0.125 inset bounds, hardness 3.0, resistance 150, the texture file and the creative tab. I won't add compatibility aliases for the old names, since the other blocks drop them too. If the rest of this class refers to any other unclear members, they still need a look. A check should confirm that the class compiles, that the tank reports glass material and glass footsteps, and that its strength and bounds match the current values.